The remote server interface for volume management names many method parameters s, s1, s2, i, j, flag, altstring, vxvmid and vxuserid. These names say nothing about what a caller should pass, so anyone writing a client or an implementation has to dig through server code to learn, say, which string of mountTask is the device and which is the directory. Give every parameter in the interface a name that says what it carries, without changing any method's signature, types, exceptions or behaviour. Remote callers and existing implementations must keep working unchanged.

The interface declares its remote entry points with throwaway parameter names. Some only echo the type (vxvmid, vxuserid, vxsessionid, vxasyncmesg), which is merely noisy. Others tell the reader nothing at all: findObjectProps(String s, String s1, int i), mountTask(VxUserId, String s, String s1, boolean flag, String s2), writeUserPreferences(..., String s, String s1), and both initialize overloads end in an unexplained boolean flag. getUniqueName names its first argument altstring, which is unclear, while its sibling getUniqueNames calls the same slot s. Nothing in the signature says what any of these slots mean.

The fix is to rename only, picking names from how each value is actually used. For the type-echo cases a short role name is enough: id for VxvmId, user for VxUserId, sessionId and asyncMesg. For the opaque ones I have to read the implementing methods and the call sites before I commit to a name. From those I take taskId for the task-control methods (getVxTaskProps, abort, pause, resume, throttle) and value for the throttle amount. mountTask gets specialDevice, directory, createDir and mountOptions. The preference methods get fileName and releaseVersion. getUniqueName and getUniqueNames get nameSpace, objectType and count, getVxvmField and setVxvmField get field, fieldName and value, and getHelp gets tag. The initialize boolean probably means a newer OS mode, so newOS is my working name, and I still need to confirm it against the implementation. The two findObjectProps overloads become (name, type) and (parent, name, type), so the three-argument form clearly reads as a lookup under a parent.

I am not turning the methods into a parameter object or adding Javadoc to each one. A parameter object would change the remote signatures and break every client. Javadoc is worth having, but renaming first gets most of the readability at no compatibility cost. The same kind of cleanup is going on in the FileSystem interface and in table classes such as AllSubdiskTable and DGFileSysTable, so names like devicePath and mountPoint should stay consistent across those files where they mean the same thing.

Edge cases are few because Java parameter names are not part of a method's signature. Overloads stay distinguished by their parameter types, and those types do not change. RMI dispatch and any generated stubs depend on method names and parameter types, not on parameter names, so stubs and skeletons should not need regenerating for behaviour's sake. Implementing classes may keep their own parameter names, since Java does not require them to match the interface. Still, I want to look at the main implementation and rename its parameters to match, so the two read alike. The throws clauses stay exactly as they are, including the VException that getUniqueName lists twice.

Beyond this interface, I should check whether any documentation or Javadoc elsewhere refers to these parameters by their old names, because an @param tag naming s or vxvmid would now be stale. Callers pass arguments by position, so no call site should need editing.

Since no behaviour changes, there is no new runtime outcome to test. What a check should pin down is that the interface stays the same at the binary level: the same method names, parameter types, return types and declared exceptions for every method. A reflection comparison of the declared methods before and after would catch that, alongside a full compile of the implementations and the clients. Any existing tests of session setup, task control and preference reading and writing should pass untouched, and that is the real evidence that nothing moved.